The shared wangxin expression code (account model, expression and package models, use cases, interfaces, file tools) now lives in a common UI module under com.taobao.message.ui.expression.wangxin. WXUtil now comes from com.alibaba.mobileim.common.utils. The custom expression management presenter in the chat component still imports everything from the old oldwangxin package and the old WXUtil location, so it no longer builds. It needs to compile against the new locations, with the same behaviour when custom expressions are loaded, deleted, reordered and saved, so the chat module can drop its own duplicated copy.

CustomExpressionManagePresenter still pulls Account, Expression, ExpressionPkg, UseCase, UseCaseHandler, the expression and package use cases, IXExpression and WXFileTools from com.taobao.message.chat.component.expression.oldwangxin. It also takes WXUtil from the datasdk wx utils package. Those types have moved into com.taobao.message.ui.expression.wangxin, and WXUtil into com.alibaba.mobileim.common.utils. With the move in place, this file fails to resolve its imports. The other files in the move get the same import rewrite, so this presenter has to follow.

Not everything moved. Injection, Uploader and RoamCenter stay under the oldwangxin package in the chat module. Those imports stay as they are, and I only switch the imports whose classes have moved. The Android, R, IExpressionService, datasdk config and model, IWxCallback, network and thread pool imports are unaffected. A blanket package rename would be wrong here because it would break the three classes that did not move. Keeping the rewrite per import matches what the neighbouring files do. Injection is still the factory for the use cases, and it is itself being repointed at the moved use case classes, so providedUpdateExpressions and the other providers should return the new types.

The one change beyond imports is in the save path, where UpdateExpressions.RequestValues is built from the account and mExpressionList. In the moved module, that constructor probably takes a list typed by the IXExpression interface rather than the concrete Expression model. mExpressionList is probably a List<Expression>. Java generics are invariant, so a List<Expression> cannot be passed where a List<IXExpression> is expected, even though Expression implements the interface.

I see three ways to solve this. I could change the field type, but it is used all over the presenter for adapter data and deletes, and Expression-specific calls would then need casts everywhere. I could copy into a new ArrayList<IXExpression>, which costs an allocation and detaches the list the use case works on from the presenter's own list. That matters if the use case writes back into the elements or if order is relied on afterwards. The narrowest fix is an unchecked double cast through List<?>, which hands over the same list object unchanged. This is sound only as long as UpdateExpressions reads the list and never adds a non-Expression IXExpression into it. That still needs a look in the moved use case, and if it does add elements, a copy is the right choice.

Edge cases: an empty or null mExpressionList passes through the cast exactly as it did before, so whatever UpdateExpressions did with it before still applies. The unchecked cast produces a compiler warning, which I will accept locally. Other call sites in this file that build RequestValues for DeleteExpressions, InsertExpressions or ExistExpressions may have the same interface-typed signature in the moved module. I need to check each one compiles, rather than assuming only the update path changed.

For verification, the main check is that the chat module compiles with the old oldwangxin model and use case classes no longer referenced from this presenter. Behaviourally, a test should confirm several things. Saving a reordered or edited custom expression list passes the same expressions in the same order to UpdateExpressions. The success and cancel callbacks still fire. Loading and deleting custom expressions for an account behave as before. WXUtil calls from the new location should return the same results the presenter relied on.